The rental summary screen should show the company name when the finished journey was taken on a business profile. Today the handler that fills it in still targets the view model's old view state and rental fields, and sits among callbacks whose types are not yet built.

Case 4 of this dispatcher takes the `RentalSummaryViewModel` payload and unwraps the `OptionalValue`. When `business.id` equals `viewModel.rental.businessId`, it rewrites `viewState` through `copy$default` with mask 63, so that only the business name changes. The view model no longer looks like that. It now holds a Compose `MutableState` of `Co2SavingsScreenState`, and the match has to be made on the finished journey's profile id. The other cases here refer to types that are not in the build yet. So I take case 4 out of this file and handle it on its own, and I leave the remaining cases where they are.

The new handler copies every existing field of the state and replaces only the business name. A null business, or a profile id that does not match, leaves the state untouched. Any other tag should throw instead of failing silently. Tests should check three things: a matching profile sets the name, a mismatch or a null business changes nothing, and the other state fields are kept as they were.